The add-card dialog in the cards feature is still wired to the old stack: a separate add-card view model, the old common result type and base dialog, the old generated binding, and the old error and toast helpers. The rest of the cards screens already share the activity-scoped CardsViewModel and the app.view helpers, so this dialog is the odd one out. It should post through that shared view model and react to its messages, so adding a card behaves like the other card actions. Validation, toasts and closing on success should work as they do now.

Today the dialog gets an AddCardViewModel through activityViewModel, observes its resultEvent, and wires btnConfirm on the old AddCardBinding. It toasts any result message with showToast and dismisses when the code is 11. Before calling addCard(cardId, cnp), it checks that the CNP is exactly 13 characters and that the card id is not empty, and stops at the first failing field with showError. Everything else in the cards area now goes through CardsViewModel and the app.view helpers. Its sibling screens use messages-style Action events and showToastText, so this dialog is left behind on types the rest of the feature no longer uses.

I'll switch the view model to CardsViewModel, still activity-scoped so the result event is shared with the host, and observe its messages LiveData. The binding becomes AddCardSheetBinding with confirmButton, and the helpers become setErrorFromResource and showToastText. I'd rather not rename every usage in the body, so I'll alias the imports: Action as AddCardResult, DialogFragment as BaseDialogFragment, and the new binding as AddCardBinding. That keeps the file close to what it was. The base class is now a plain DialogFragment, so I still need to check that createDialog and anything else the old base provided is defined in this class and not inherited.

The shared addCard takes the card id, the CNP as a number, and the CNP as text. I'll pass cnp.toLongOrNull() next to the raw string. Only length is checked, so a 13-character CNP with non-digits gives a null number while the string still goes through. The string also keeps any leading zeros that the number would lose. How CardsViewModel handles a null number still needs a look. Action.message is probably nullable, and BuySubscriptionScreen now guards it with a null check, so I'll keep the result?.message?.let form before toasting.

Tests should pin down four things. A CNP whose length is not 13 shows the CNP error and never calls addCard. An empty card id shows its own error. Exactly one error shows at a time. A message with code 11 toasts and dismisses, while any other code toasts and keeps the dialog open. I also want a test that a valid submit calls addCard with the parsed number, or null, alongside the original string.